Several activities hook up window-inset handling through different in-house helpers (InsetsCompat, InsetsSupport, a local ViewCompat). Three different wrappers do one job, so inset behaviour is hard to follow and easy to get wrong. Every activity, Setting included, should rely on the standard AndroidX inset listener directly.

Right now Setting attaches a MultiTaskAdapter(1) to the setting_toolbar view through InsetsCompat.setOnApplyInsetsListener. Other activities do the same kind of wiring through InsetsSupport.setInsetsListener or a core.ViewCompat import. These are probably thin layers over the AndroidX call, and having three of them hides that fact. The cleanest fix is to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener with the same view and the same adapter, and to drop the viewinsets import. I am not adding yet another shared helper, because that would just bring back the indirection I am removing.

MultiTaskAdapter has to be usable as an AndroidX OnApplyWindowInsetsListener, and that needs a check. So does whether the old wrapper added any behaviour, such as requesting insets or null checks. MainActivity and WebViewBrowserActivity get the same swap, and the files that used core.ViewCompat switch to the AndroidX one. A test should confirm that the toolbar still gets its inset padding on devices with edge-to-edge layout.